The serializer code and the DTO classes still declare their lazily created child serializer arrays with the unclear interface `o00.g_2`. The value that is actually used is Kotlin's standard lazy holder, whose `getValue()` the serializers call. In DriverDtoSerializer this happens in decode, in the child serializer list and in encode. The odd name hides what these arrays hold and makes the code harder to read and check. These arrays and their uses should be typed as `kotlin.Lazy` everywhere. Behaviour must stay the same.

In DriverDtoSerializer, three methods take `DriverDto.serializers` into a local typed `g_2[]`, imported from `o00`. The first decodes, `b()` builds the child serializer array, and the third encodes. Each of them reads slots 15, 18 and 22 through `getValue()`. The name `g_2` says nothing. The only thing the code does with it is call `getValue()`, and the arrays elsewhere are filled from factory calls built on `o00.h_2.PUBLICATION`. Together these suggest the type is Kotlin's `Lazy` under an unclear alias. Typing the locals as `kotlin.Lazy` makes this readable and matches the rest of the codebase.

I am changing the type name only and leaving the array contents alone. A wrapper or a fresh local interface would add indirection for no gain. Using `Lazy` directly also lets the field declarations on the DTOs and the serializers agree without casts. The element serializers stay as they are: in `b()`, `(a_2) lazySerializers[n].getValue()` keeps its cast, and index 22 stays wrapped in `c4_2.y`. The element order must not move, because the comment warns that reordering shifts every later field.

This only compiles if `DriverDto.serializers` itself is declared as `Lazy[]`. That declaration, and probably those of other DTOs that `DriverDto` relies on, still need checking and changing in step. Other DTO/serializer pairs are being switched the same way. These include AroundMeDriversDto, SettlementRequestDto, PlayIntegrityTokenDto, RecruitmentMeDocumentReviewsDto, DocumentReviewsDto, InsuranceItemDto and VipCostumeCheckDto, plus the view model lazy in ChatActivity. Any leftover `o00.g_2` reference would break the build or need a cast, so I should search for the remaining uses. Where `o00.g_2` gets its own import, I replace that import. Here the `o00.g_2` import becomes `kotlin.Lazy`. The fully qualified `k20.g_2` boolean serializer is a different type and must not be touched.

Behaviour should not change. A test should round-trip a DriverDto with works, work_infos and activated_at filled in, and also with activated_at set to null. Both cases should give the same JSON and the same decoded object as before. It should also check that `b()` still returns 26 serializers in element order.